When a book download fails for any reason other than the book already being there, the app says nothing. This holds on the members' site bookshelf, the store list and detail, and the ISBN detail. The user waits with no feedback and, in the store detail, is left with the button stuck in its downloading state. A failed download should show the "downloading error" message, and where it applies the user should be able to try again.

Each download listener's onError treats one exception type as completion: FileExistsException, DownloadException or AlreadyDownloadedException, depending on the listener. Every other failure falls through silently. One comment even says other errors are ignored and leave the state as it is. That silence is the bug. The fix is to show R.string.downloading_error through ToastUtils in the else branch of each listener. Where a fragment or activity can be gone, I first check that it is still there, using fragment.getActivity() or owner.isActivityGone(). In the store's detail listener, onStart has already flipped the buttons to downloading. So after a short delay on detailObserver I show the download button again, enable it and hide the downloaded one. In the scholarship listener the unfinished book stays on the shelf, so I leave its button alone.

For this test I need the stub server's file endpoint to fail, so I toggle ShelfEndpoints.filesDown. The reset goes in finally so it cannot leak into other tests. Then I tap the first row's download icon on "Rare books" and wait until the latest toast matches the error string.